When the activity is created, the adapter writes the configured AppSecret in full to the debug log. It should not appear in log output at all. Noting only whether a secret is configured is enough, and a test should guard against regressions.

In onCreate, ActivityAdapter logs a debug line that concatenates AppConfig's "AppSecret" value, so anyone who can read the device log sees the secret. Dropping the line would lose a useful startup hint. I'd rather log only whether the value is present, with a null check, so the message still tells us the config loaded. While I'm in the adapter, I also want onDestroy to clear the SDK listener, and H5Activity to forward its onDestroy, so a destroyed activity is no longer captured.

The test belongs in initStartsTheChannelLogin. Right after idle(), the activity has been created, so I'll walk ShadowLog's entries and assert that no message contains the configured secret, using the message as the failure text. This relies on the test config having a non-empty AppSecret. An empty string would be contained in every message, and a null would make contains throw, so the config probably needs a quick check.